ListItem's painting code passes a bare 20 as the anchor to drawImage and drawString. Whoever reads it has to remember that 20 means top-left, and a comment even has to say so. The same habit of raw numbers turns up in the other list widgets, the status bar and the settings screens. I want the drawing calls to state their anchors in words the reader can follow, with every item still rendering pixel-for-pixel as it does now.

Right now ListItem tiles bgImage or selectedBgImage across the row from x 0. It draws the icon centred vertically and then the text, so the text's bottom sits one pixel above the row's bottom. All four calls pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives exactly the same value and nothing moves on screen. That also makes the "Anchor 20 is top-left" part of the comment pointless, so I keep only the sentence about where the text sits. I could add a local constant for 20, but the toolkit already supplies names every J2ME reader knows, so a private alias would only add something else to look up.

The same cleanup belongs in the sibling classes. The bar widget uses 17, which is TOP | HCENTER. The check box writes the same 20 as 0x14. The status bar's right-aligned text uses 24, which is TOP | RIGHT. The settings screen's title and hint use 20. Each mapping has to be exact, or something shifts. The same pass can swap the key codes 42, 50 and 56 for Canvas.KEY_STAR, KEY_NUM2 and KEY_NUM8, which needs an import. It can also use '\r' for 13 and the Font size constants for 8, 0 and 16. Graphics is probably already imported wherever these calls live, but each file still needs a check. A test should compare rendered output, or at least the anchor values, from before and after to show they are identical.